Updating a document that is already stored on the edge node does not save its new content; the call ends in an error instead of updating the record. The facade's fetch-by-identifier and delete-by-identifier also do nothing. Updates should replace the stored XML, and clients should be able to read back or remove a document by its identifier. An unknown identifier should be reported as not found.

Today the update path in NodoBordaBO loads the RegistroItem for the document's individual identifier and then passes it to m_dao.save. In the DAO, save is an INSERT that reuses the loaded record's id. The record also still carries the old tx_metadado_xml, so even a successful call would store nothing new. The insert probably collides with the existing row and returns false, so callers get ERRO. A null result from load is never checked, and a null would reach the DAO. I will check for null, copy p_doc.toString() into the record, and call m_dao.update. That issues an UPDATE and reports true only when a row changed, which is the correct signal for UPDATED. A missing record falls through to ERRO.

For the facade I need id-based operations in the BO. fetch trims the id, loads the record, returns null when nothing is there, and otherwise parses the stored XML with MelsaNexDocument.Factory.parse. I let XmlException propagate so LNBAPI decides how to report corrupt data. delete trims the id, loads, and reuses oaiDelete, which already returns false for a null record. LNBAPI turns a null fetch into MelsanexNotFoundException. It does the same for delete when the result is below zero, and I still need to confirm that ERRO is negative.

Tests should pin down several cases: update rewrites the stored XML, update of an unknown id gives ERRO, fetch ignores surrounding spaces, and fetch and delete of unknown ids surface as not found.